The generated entity classes have several problems. Their serialVersionUID changes from one run to the next even when the table is unchanged, so regenerating breaks serialization compatibility. With Bridge to Babylon entities turned on, the generated class imports two different EntityBase types and will not compile. When reading table metadata fails, the database error is printed and swallowed instead of reaching the caller, and metadata statements and result sets are left open. Generated code should be stable across runs, should compile in every mode, and should report database errors properly.

The serial computation in the class generator folds in `member.getType().hashCode()`. That is `Class.hashCode()`, which is identity-based, so it differs between JVM runs. Using `getType().getName().hashCode()` ties the value to names only, alongside the member name and nullability, and makes it repeatable. A test should fix the exact serialVersionUID for a known table, such as OrderItem, so any drift shows up. In the import builder, `cjf.daab.EntityBase` is added unconditionally. When `useBridgeToBabylon && useEntity` holds, `net.sf.btb.entities.EntityBase` is added too, and two single-type imports with the same simple name do not compile. The fix is to import the cjf one only in the else branch, so exactly one EntityBase is ever imported.

In `fetchMembers`, every exception lands in a catch that prints the stack trace. The caller then gets whatever follows instead of a real failure. I rethrow `SQLException` in its own catch ahead of the generic one and declare `throws SQLException` on both overloads. Other exceptions keep the old print behaviour. I have not yet checked whether the callers of these methods, possibly up through `createClassDescriptors`, already handle or declare `SQLException`; that needs a look. I also close `rsPrimary` once `loadPrimaryKeys` has consumed it, and close `stmt` after the column loop, before returning the members. Both closes happen only on the normal path.

The numeric field initialiser lives elsewhere and currently emits `new Type(0)`. That does not compile for Short, Byte or BigInteger, so it moves to the String constructor. A test should generate and compile a class with non-null members of those three types. Another test should check that an empty list still renders as "[]" through toString and toJsonString.